The photo-taking code uses meaningless local names such as i, bool1, bool2 and bool3, plus a redundant copy of one boolean. That makes the SD-status and capture-result logic hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In run(), the code reads the SD status from activity.wifiManager.getSdStatus() into i. When it equals 2, it checks isSdCardInserted() into bool2, copies that into bool3 and branches. Both branches call startCamera() and store the result in bool1. Any other status calls startCamera() directly. bool1 then picks the success or failure string. I am renaming i to sdStatus, bool1 to taken and bool2 to cardInserted, and dropping the bool3 alias since it adds nothing. TakePhotoResultTask has the same block and gets the same names so the two stay consistent. AlbumSelectActivity gets similar clarity renames, including prefMode to language.

I am keeping the two-branch structure with identical startCamera() calls. The comment already documents that both outcomes call it, and collapsing the branches could change whether isSdCardInserted() is called when the status is 2. This is purely a renaming, so call order and the strings chosen must not change. A test should check that with status 2 and the card either present or absent, or with any other status, startCamera's result alone decides between take_photo_success and take_photo_fail.